The generated Dagger component and factory classes call methods with short, unclear names like `Preconditions.b`, `InstanceFactory.a`, `DoubleCheck.c` and `Preconditions.f`. The Dagger runtime library probably has no such methods, so these classes fail to compile or link against it. They should build and behave correctly against the standard Dagger runtime API, keeping their null checks and scoping unchanged.

In `DaggerCoreComponent`, the factory's `create` null-checks `application` and `apiKey` with `Preconditions.b`. Fresh modules are made on every call. The component's initializer then wraps those two arguments with `InstanceFactory.a`. The same initializer already uses `DoubleCheck.provider` for the scoped bindings, which is the real runtime name. So this file mixes a correct call with short names that probably don't resolve. The fix is to call the runtime's own methods: `Preconditions.checkNotNull` and `InstanceFactory.create`. I could add a local helper class that exposes the short names, but it would clash with the library's classes and keep the unclear naming, so I'm not doing that.

Behaviour should stay the same: a null argument still fails fast in `create`, and the scoped providers stay lazy singletons per component. The same renaming is needed in the other generated classes. The worker component needs it, `SdkComponent` needs its `DoubleCheck.c` calls changed to `DoubleCheck.provider`, and the `@Provides` factories need `Preconditions.f` changed to `checkNotNullFromProvides`. The remaining generated files still need a look for leftover short names. A test should check three things: `create` with a null `apiKey` or `application` throws, two `create` calls give independent graphs, and a scoped binding returns the same instance on repeated `get()`.